The group member grid adapter still loads and caches member avatars through the old image stack: AsyncImageLoader, DisplayOptions and the ImageUtil helpers. Other adapters, such as the topic sub-list adapter, are moving to the shared ImageLoader2 loader. This adapter should do the same, so that avatars in the group member grid are displayed, decoded and disk-cached by one common loader. The visible result must not change. Avatars still load at the requested size, fall back to the default head-portrait drawable, and are set only when the view's tag still matches the URL.

Right now the adapter keeps an AsyncImageLoader singleton in its imageLoader field. In the constructor it builds a DisplayOptions with memory caching on, disk caching off, and RGB_565 decoding. In getView it calls ImageUtil.loadImage with the sized avatar URL from ImageUrls.getSizedUrl(..., 120) and the default head-portrait drawable. The second load path uses an ImageLoadListener. Once a bitmap arrives, it sets the bitmap if the avatar's tag still equals the URL, then saves it with ImageUtil.saveBitmap under the cache key. That loader call ends with a trailing null argument.

The point is to drop the old AsyncImageLoader, DisplayOptions and ImageUtil from this class in favour of ImageLoader2 and DisplayImageOptions2. The same move is happening in TopicSubListAdapter, where ImageUtils.displayImage and saveBitmap become ImageLoader2 calls and the trailing null goes away. I'll follow that pattern here instead of writing a local wrapper, so all adapters share one call shape.

Each step maps over directly. The field type and getInstance come from ImageLoader2, and the options builder becomes DisplayImageOptions2.Builder with the same cacheInMemory(true), cacheOnDisk(false) and decodingOptions chain. ImageUtil.loadImage and ImageUtil.saveBitmap become the static ImageLoader2.loadImage and ImageLoader2.saveBitmap with the same arguments. The loadImage call on the instance that takes the listener loses its trailing null, since the new overload takes the URL, size, options and listener only. I still need to check that the ImageLoadListener and ImageSize imports match what ImageLoader2 expects. I also need to confirm that ImageLoader2.loadImage really exists with a Context, String, ImageView and drawable-id signature. After the swap the unused ImageUtil import can go.

There are some edge cases. The tag check has to stay, so that recycled grid cells don't show a stale avatar. A null member picture produces whatever URL ImageUrls returns, and the fallback drawable should cover that. A test should check three things: avatars still appear with the placeholder while loading, a recycled view whose tag has changed is not overwritten, and the loaded bitmap is still written through saveBitmap under the same cache key.